SolviraRoomSearchResultFragment gets its tab layout and view pager from the synthetic view imports in kotlinx.android.synthetic. That mechanism is deprecated and is being dropped from the project. The fragment needs to keep reaching the same views, with the same names in its body, so that it still builds and behaves the same once the plugin is gone.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_room_search_result.*, and that import is how the body resolves tab_layout and view_pager. The same migration is happening across many screens, including SquareContainerFragment, MyCollectionActivity and the other search fragments. Each one swaps the synthetic import for small private getters that call findViewById. I'll follow that pattern here to keep things consistent. View binding would be the other route, but it would mean editing every use site and turning on binding for this layout.

I'll add two properties, tab_layout typed as a material TabLayout and view_pager typed as androidx ViewPager. Both go through requireView().findViewById with the matching R.id and a non-null assertion. Keeping the old names means the rest of the fragment stays untouched. One difference needs care. requireView() throws when the fragment has no view, before onViewCreated or after the view is destroyed. Synthetic access in those states probably returned null instead. I'll check that no callback touches these views outside the view's lifetime. A test should confirm that the tabs and pager still wire up once the fragment is created.